The code in BellFaceTalkActivity that picks the toolbar title from the push info is hard to read. It uses a variable named `getDevInfo`, which reads like a method name, plus a redundant `devName` copy. Tidy it so the intent is obvious. Behaviour must stay exactly the same.

Right now, when pushInfo is non-null, the code takes getRoomno() into a local called getDevInfo. If that value is null or empty, it falls back to getDevName(). If the fallback is also null or empty, it uses "". Otherwise it URL-decodes whichever value was found as gb2312. It then copies the result into devName only to pass it to setTooBarTitle. An UnsupportedEncodingException is caught and printed, which leaves the title unset.

The whole problem is naming and one pointless extra variable. I'll collapse both locals into a single `title` variable and pass it straight to setTooBarTitle. I could restructure the nested null checks too, but keeping the branches as they are makes this a pure rename with no behaviour risk. The empty-string case still skips decoding, and the catch block is unchanged. A test should confirm three things: room number wins over device name, the device name is used when the room number is null or empty, and both missing gives an empty title.